Every notification the app posts currently creates its own Android notification channel, one per notification id. As a result, the app's system notification settings fill up with many near-identical "NMK channel" entries. Users cannot control the app's notifications in one place. Notifications should all use one stable channel, while each still stays separate and is not replaced by the next.

Right now the notify id is read from SharedPreferencesController, incremented, and saved back before use. On Android O and above, that same number is appended to MESS_NOTIF_ID to build the channel id, and to "NMK channel" to build the channel name. The NotificationCompat.Builder is given the same suffixed id. So every notification registers a brand-new channel. That is where the settings clutter comes from, and it also means a user's mute or importance choice on one channel never carries over to later notifications.

I want to keep the per-notification id for notify() and for the PendingIntent request code, so earlier notifications are still not replaced. I will only drop the suffix from the channel id and name, and make the builder use plain MESS_NOTIF_ID. Creating the channel again on every call should probably be harmless, because creation is idempotent for an existing id. Channels already created on users' devices stay behind, and they probably need to be deleted elsewhere. A test should check that two successive notifications get different notify ids but share the single channel MESS_NOTIF_ID.